Looking up "RptDetailService" through ServiceFactory returns the wrong implementation: the key points at kd.fi.frm.VoucherGenService. Callers that ask for the report detail service need a dedicated report-detail implementation. The registry should also stay consistent, with each key naming the service it actually resolves to.

ServiceFactory keeps a map from lookup keys to fully qualified class names, and getService resolves a key to an instance. The comment next to the map says keys need not match class names. Today "RptDetailService" maps to kd.fi.frm.VoucherGenService, so whoever asks for report details gets the voucher generation service. That is probably a copy-paste slip that nothing catches, because the existing test only checks that the instance's class name equals the mapped value and that repeated lookups return the same instance. I could leave the key alone and give the voucher class the report behaviour, but that would blur two responsibilities. Instead I'll point the key at a new kd.fi.frm.mservice.RptDetailServiceImpl.

In ServiceFactoryTest I'll add an assertion that each resolved class's simple name starts with its key. That catches this kind of mismatch, and RptDetailServiceImpl still satisfies it because of the "Impl" suffix. The catch is that this rule contradicts the comment saying keys need not match class names, so I need to fix or drop that comment, or the code will say two different things. I also still need to check every other map entry against the new rule, and to check any remaining callers that relied on getting VoucherGenService under this key.